The auth header interceptor is written against unclear single-letter types and methods rather than OkHttp's interceptor contract, and it declares unrelated checked exceptions, so it will not build against the real library. Every request should still carry the same four headers from AppConstants.

Today AuthHeaderInterceptor implements a type called `w`. Its method `a` takes a `w.a_2` chain and declares FileNotFoundException and CloneNotSupportedException. It reads the request from the chain, opens a builder, sets X-sec-key, X-channel, User-Agent and X-app-ver from AppConstants, builds the request and proceeds. The shape matches OkHttp's Interceptor, so I will map it directly onto that interface. The method becomes `intercept(Interceptor.Chain)` returning `Response`, and it uses `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. It will throw IOException, which is what `proceed` declares.

I use `header` rather than `addHeader` so that each name ends up with a single value. This matters most for User-Agent, where a second value would be wrong. The values are still read from AppConstants inside `intercept`, so changes take effect on the next request. One thing still needs a look: if any of these fields can be null, OkHttp will reject the header. UnauthorizedInterceptor needs the same treatment, plus the bus type change. A test against a mock server should check that all four headers arrive, and that changing AppConstants between two calls on one client changes what is sent.